The app leans on the small app.talnolor helper package for trivial things, such as the callback that refreshes ticket shortcuts once unexpired tickets are loaded. This hides what the code does and adds a needless dependency. The same behaviour should be written in plain Java.

When the context is still alive, the shortcut refresh starts an UnexpiredTicketsLoadTask. Its callback today is `new FilterPredicate(1)` from app.talnolor. That name and the bare `1` say nothing about what happens with the loaded tickets. The intent is that the result feeds `updateTicketShortcuts`, so I pass `AppShortcuts::updateTicketShortcuts` directly and drop the import. A method reference keeps the task's constructor and the surrounding flow as they are, where a new wrapper class would just rebuild the same indirection. I still need to confirm that the signature of `updateTicketShortcuts` fits the callback type the task expects.

The `contextRef.get() != null` guard and the note about `currentTask` staying on the cancelled task stay as they are. Other uses of the package need the same plain replacements: `StringConcat.concat` becomes string concatenation and `StringBuilderUtils.newBuilder` becomes `new StringBuilder`. The dependency itself probably comes out of the build afterwards. A test should check that a finished load updates the shortcuts.